The search screen's keyword suggestions always go to Taobao's real suggestion service. That address is fixed inside the API interface, so tests cannot send those requests to a stub backend, and the suggestion flow can't be checked offline. The address should be configurable like the other hosts.

Right now getAssociationKey in CommodityApi has the full Taobao suggestion URL inside its @GET annotation. Retrofit uses an absolute URL in the annotation as given and ignores the base host. Swapping devHost or h5Host in UrlConfig therefore has no effect on this call. The search test that types a word and expects suggested titles would reach the real service. I could try to rewrite hosts in an interceptor, but that hides the redirection. A plainer way is to give the method an @Url parameter, keep @GET bare, and still pass the keyword through @Query("q"). Retrofit appends the q parameter to the query string the URL already carries.

The URL string, including its code and callback parameters, moves into UrlConfig as a mutable static next to the other hosts. SearchCommodityActivity passes that value in as the url argument. AppHost points it at the stub server's sug path. The test should type a partial word, check that the stubbed titles show up, and check that tapping one runs a search for that title only.